The refund service chooser and the refund form each keep their own copy of the extra keys for the order line and its amounts. The chooser also copies every extra across by hand when it opens the form. If a key or field changes in one screen and not the other, the form will quietly read zeros or nulls. The chooser should hand the form exactly what it was given, plus the chosen refund type, with one place defining those keys.

Right now RefundServiceChooseActivity declares its own KEY_ORDER_UID, KEY_SKU_UID and three amount keys, which repeat the private constants in RefundFragmentActivity. Its start puts them into a fresh Intent. Then openRefund reads each one back with getStringExtra or getLongExtra (defaulting to 0) and passes them to RefundFragmentActivity.start. That round trip is the weak point. The two key sets only stay in step by convention, and any new field has to be threaded through both screens. Rather than make the form's constants public and keep the manual copy, I'll let RefundFragmentActivity own intent building. A package-private static intent(context, screen, ...) fills the order line and amounts for whichever screen class it is given. RefundFragmentActivity.start uses it and adds the type on top. The chooser's start uses it with its own class.

In openRefund, I'll copy the received intent with new Intent(getIntent()), retarget it via setClass to RefundFragmentActivity, and put KEY_TYPE. That means KEY_TYPE drops from private to package-private. It also means the form gets whatever extras the chooser got, unchanged. One catch: a copied intent probably keeps its flags too, so that needs a look, though start adds none. finish() stays. A test should launch the chooser through start, pick each option, and check that the form gets the same order uid, sku uid and three amounts, plus the right type.